The diary statistics screen's trend is just a row of bare numbers with their labels, tucked into the category and tag section, so it is hard to read a period's shape at a glance. I want a real bar chart between the overview counts and the category/tag breakdown: one bar per label, scaled to the busiest one, with the count above and the label below, in the theme's accent colour. Separately, a diary record shown under its long-press menu needs a proper entry, as a card in card view mode or as a single row in list view mode.

Right now diaryStatsContent draws the period bar and then, for the shown stats, calls DiaryStatsLambda twice: the last argument 0 gives the overview and 1 gives the detail. diaryStatsDetail starts with the trend. It reads stats.trend labels and data and lays out one Column per label holding the count and then the label, with no bar and no scaling. After that come the category and tag rows. So the trend is not a chart, and it lives in the same block as the breakdowns instead of standing on its own.

The diary module's DiaryComposables.TraceTrendSection exists for this. Today it throws, so nothing can call it. In its new form it takes the stats and the time mode and hands the trend's data and labels to MiscUiKt.TraceBarChart. The right split is to move the trend out of diaryStatsDetail and call TraceTrendSection from diaryStatsContent between the two DiaryStatsLambda calls, passing mode.value. The detail block then only holds categories and tags, and its doc comment should say so. The chart body itself, traceBarChart, goes in this file. It takes the values, the labels, the time mode, a modifier and the composer. Wherever MiscUiKt.TraceBarChart resolves still needs a look, so that it really lands on this function. I'd rather not redraw bars inline inside TraceTrendSection, because one bar-chart composable can be reused and matches the MiscUiKt name it already targets.

For the chart, the values arrive as a list of unknown element type. I map each element through Number? to an Int and treat null as 0. The tallest bar is the largest count, floored at 1 by coerceAtLeast, and an empty list also falls back to 1, so the division never hits zero. Each bar is a Box 8.dp wide. Its height is 60f times the count divided by that maximum, in dp, so the busiest label reaches 60dp and a zero count draws nothing. The colour comes from LocalTraceColors.current.accent. The Row aligns to Alignment.Bottom so the bars share a baseline, and each Column centres the count above its bar and the label below it. I iterate over labels, not values. A label with no matching value shows 0, and extra values with no label are dropped. timeMode is accepted for the signature but not used yet, and the label is printed via toString since the list is untyped.

The second need is the record entry under the long-press menu. diaryRecordEntry takes a card flag, a title, a TraceRecordModel and a subtitle. The content is record?.diaryInfo?.content or empty, and null title or subtitle become empty strings. In card mode it stacks title, content and subtitle in a padded Column. In list mode it is one Row with title, the content weighted to fill the middle and capped at one line, then the subtitle. The caller that picks card versus list from the view mode probably lives elsewhere and still needs a look, so that it passes the right flag.

The new layout needs the extra imports: background, Box, height, width, Alignment, LocalTraceColors and TraceRecordModel. The file's top comment should describe the new order of overview, trend, then categories and tags.

A test should pin down several things. The trend renders between the overview and the category rows. A stats model with a null trend, or an empty one, renders without crashing. All-zero counts give flat bars rather than a division error. The largest count gets the full 60dp height and a smaller one gets a proportional height. For the record entry, card mode shows three stacked texts and list mode keeps the content to one line, and both work with a null record.